The stamp dialogs and their listeners build buttons, scroll panes and dialogs with a parenthesised assign-then-call idiom. It is hard to read, breaks the usual debugger flow and differs from the rest of the codebase. Write each of these as a plain assignment followed by a separate call, keeping behaviour identical.

In StampEditDialog, the save and cancel buttons are each created inside parentheses, and setIcon is called on the result of that assignment in the same statement. Then addActionListener runs on the variable. This works, but it packs two actions into one line, which makes it hard to read and hard to set a breakpoint on. The same shape appears in StampDialog for the close button, in StampPanel for the add and delete buttons and the FastScrollPane, and in the add and edit listeners for StampTextDialog and MessageDialog.

I'll split each case into a plain assignment followed by the method call on the variable. The objects, their arguments and the order of calls all stay the same, so nothing changes at runtime. I am deliberately not touching the odd commit-on-duplicate path in the listeners, because this is a readability pass only. The existing compile and UI checks are enough; there is no new behaviour to test.